When I open an existing list in the other list sheet (the one opened with AddListFragment.create from the add_list package), change only its name and save, the colour should stay as it was. A rename alone must not recolour the list.

The project has two add-list sheets: one under ui.addlist, which the home screen imports, and another under ui.add_list with a create(category) entry point. The existing test in this class covers picking and keeping a colour in one sheet. Nothing checks that the other sheet keeps a colour untouched when only edtTitleList changes. I suspect that sheet builds the saved category from its own selected-colour state, and that state is probably not filled in from the category it was opened with. So a plain rename could write a default colour. I still need to read that fragment to confirm this. I would rather seed the selection from the passed category than special-case the save path. That way an untouched colour and an explicitly re-picked one go through the same code.

The test inserts "Garden" with "#19C560" and waits for two lists. It then shows the other sheet for Garden on the home fragment's parentFragmentManager, sets the title to "Yard" and taps btnAddList. It waits until a list named "Yard" exists and asserts its colour is still "#19C560".